The shared screen-setup hooks are named getStatus(), pause(), start2() and resume(). These names say nothing about what each step does, and pause()/resume() are easy to mistake for Android lifecycle callbacks. Rename them across every activity, fragment and dialog so each name says what the step does.

The ViewSetup interface documents the order the bases call the hooks. getStatus() returns the layout, pause() binds views, start2() fills them and resume() sets listeners. In UpdateUserNameActivity, pause() does setTopBar and findViewById and opens the keyboard, and resume() wires the confirm click. Those hooks sit right next to a real onPause() override, and that override's comment has to say "the keyboard that pause() opened". Anyone skimming would think that refers to lifecycle. The fix is a plain rename to getLayoutId(), initView(), initData() and initListener(). The call order and bodies stay as they are.

Because these are interface methods with @Override everywhere, every implementer has to change at the same time. That covers activities, BaseFragment subclasses, BaseDialog subclasses, the calls in BaseActivity/BaseMvpActivity, and comments naming the old hooks. Anything that still overrides the old names fails to compile, which is the real check. Beyond that, it is enough that screens still inflate, bind and wire listeners in the same order.